The persons frame dispatches its static thunks through persons.lambda2 to persons.lambda19. These numbered names say nothing about what each thunk does, whether it returns null, builds the form properties, or sets a size, a label's text or the ad unit id. Anyone reading apply0 has to jump into persons to find out what each selector runs. The calls should name what they do, so the dispatch reads on its own, while every selector keeps running exactly the same code as before.

Today apply0 in persons$frame switches on method.selector. The cases that need no instance state call static methods on persons named lambda2 through lambda19. The other cases go through this.$main: $define, persons$Initialize and AdMob_Banner1$AdLoaded. The numbering tells a reader nothing. Selector 19 builds the form properties, 21 and 22 size ViewPager1, and then come pairs for each VerticalScrollArrangement and Label, with a final pair for AdMobBanner1's AdUnitId. Selector 17 just returns null. I plan to give these statics descriptive names: returnNull, initFormProperties, setViewPager1Size, setLabel1Text and so on. Where one property has two thunks, the second gets a "2" suffix, such as setLabel1Text2.

Renaming at the call sites is not enough. The static methods in persons have to be renamed to match, and anything else that refers to lambdaN on persons still needs a look. The sibling form names_and_simple is said to reach its thunks as lambda2 to lambda19, and its frame keeps those names. So I will rename only in persons and its frame. I also need to update two comments: the field comment on $main and the one above case 17. Both now speak of lambdas and should speak of static persons calls and static thunks. The selector numbers themselves stay fixed, and so do the instance calls through $main.

The main risk is a mismatch, where a selector ends up calling the wrong thunk after the rename. A test should go through selectors 17 and 19 to 36 and check that each still yields the same property effect or value as before. It should also check that these static cases work while $main is unset, as the comment promises.